Push registration can go wrong in two ways. When Firebase fails to return a device token, registration should report a clean error, not break. After a token refresh succeeds on the backend, the new token should be stored locally, so later registration and refresh checks compare against the current token instead of a stale one.

In the getToken completion listener, the code runs on the backend thread and checks only whether task.getResult() is null. If the task failed, calling getResult() probably throws rather than returning null, so the failure never gets to the "Could not obtain Firebase device token." error path and the callback may never get its ERROR status. I'll check task.isSuccessful() first and keep the null check as a second guard. That way both failure shapes take the same logging path and the same sendResult path.

In the refresh path, a failed response logs a warning that includes the new and old tokens, but a successful update does nothing more. The stored token stays the old one. I'll add an else branch that calls saveTokenToSharedPreferences(context, tokenAfterRefresh), so the token is saved only after the backend accepts it. The IOException path must not save anything, so it still needs the next refresh to retry. Tests should cover three cases: an unsuccessful task yields ERROR, a successful refresh stores the new token, and a failed response keeps the old token.